Writing in a Weekly Planner day box with a pen does not produce the right calendar event when the box's date is stored as a full eight-digit date (e.g. the Day box for 17 Dec 2026 on page 12). The date is read as if it were a six-digit short form, so the event lands on a nonsense date. Short six-digit dates such as those on weekly pages must keep working. The planner test should also check this the way a user hits it: writing with a connected pen and then moving on to another page.

In CalendarOriginalManager, once recognised text and the symbol parameter are both non-empty, the code always slices the stripped parameter as YYMMDD. It prefixes "20" to the first two characters for the year and takes the next two pairs as month and day. A comment there even warns that the parameter needs at least six characters. That holds for a parameter like ws_160718. A Day symbol in this planner carries ms_20261217, though. Once the prefix is stripped, the first six characters are "202612", which gives year 2020, month 26 and day 12. The summary that goes into the event is built from those pieces, so the date in it is wrong.

For the fix I branch on length. Exactly six characters keeps the old YYMMDD reading. Anything else is read as YYYYMMDD, with four characters of year and then two each for month and day. I prefer this to moving every symbol to one format, because existing printed notes carry the short form in their page data and can't be changed. I also prefer it to guessing the format from the leading digits, since length is the one thing that separates the two cleanly. A parameter that is neither six nor eight characters long would take the second branch and still misbehave, so that still needs a look. The summary keeps the same "text year/month/day" shape either way.

The planner test never really exercised the path a user takes. It built strokes from hand-tuned coordinate shapes and called inputStrokes with the parameter string typed in by hand. That skips how the parameter actually reaches the manager: from the symbol definitions in the page data, found by the pen's page and position, and handed off when the pen leaves the box. So I'm moving the test onto the pen path. The test setup XML gets two Day symbols, on pages 12 and 13, each covering 5–30 in both axes, with params ms_20261217 and ms_20261218. The test starts NeoNoteService through PenTestSupport, sets up a pen and names the Bluetooth device "NWP-F50_e" so it counts as a pen with transcription, and connects it.

For the ink, I take HwrInk.strokes("27") and flatten each NNStroke's mX/mY into an xy array. That is probably closer to real handwriting than the old polyline shapes, and it gives the recogniser a fair chance at reading "27". Each stroke goes out through PenCtrl.writeStroke on section 3, owner 27, book 630, page 12. Last, a short stroke on page 13 at (12,12)–(13,13) lands inside the next day's box. Going by the test's own comment, this move to another day is what should make the app finish the 17 Dec box and add the event, though I still need to confirm that in the service code.

The existing wait for the "event added" toast stays as the sync point. Once it appears, the test should pin down the recognised text and, above all, the date. The summary should end in 2026/12/17, not the misparsed date, and the event should sit on 17 December 2026. It should not pick up the page-13 stroke as part of the 18 Dec box's content.

The imports change to match. ArrayList, Dot, Stroke and the direct CalendarOriginalManager use go away, and BluetoothAdapter, HwrInk, NNStroke, NeoNoteService, PenTestSupport and PenCtrl come in. write() now throws Exception because the service and connection setup can fail. I should check that PenTestSupport resets pen state between tests so other suites don't see this connected pen.